The ad and navigation helpers are reached under different package names and method names depending on the screen. One fragment imports the ads manager from `core`, another from `navigation`, another from `m2`. The back action is spelled `showAd`, `openScreen` or `showInterstitial`, and the toast helper is imported from several places. The reward-coin screen should use the single shared ads manager and toast helper the rest of the app is moving to, so that back navigation, fragment registration and success messages behave the same everywhere.

Right now the coin fragment imports `ToastUtils` from `alerts` and `AdsManager`/`ScreenType` from `core`. On home-up it calls `AdsManager.resetAds()` and then `showAd(1, this)`. In `onCreateView` it registers itself through `AdsManager.getHomeActivity().setCurrentFragment(this)`. After a successful reward it calls `ToastUtils.showSuccessMessage` with the loadAdIfNotReady callback. The subscription, feed-detail and live-matches fragments are being moved onto one `ads` package with `reset()`, `navigateBack(1, this)` and `getInstance().setCurrentFragment(this)`, and onto `utils.ToastUtils.show`. This screen has to follow, or it will probably fail to build once the older entry points go away.

I'm choosing a plain rename over keeping adapters for the old names. The other fragments already use the new calls, so a shim would only keep the split alive. The argument order stays as it is: the `1, this` for navigation, and the activity, formatted coin message and `this::loadAdIfNotReady` callback for the toast. That means the reset-then-navigate sequence on home-up is unchanged, and the coin amount text is still built with `AdManager2.formatAmount`.

One thing needs a look. The old success variant may have styled the toast differently from the generic `show`, so I'll check that the success message still reads correctly. A test should pin down that home-up resets and then navigates back one step and returns true, and that a successful reward shows the formatted balance and fires the ad-reload callback.